Deleting a picture from the full-screen viewer crashes in two cases. One is pressing delete when no pictures are left. The other is when the app's Pictures folder cannot be listed while the list is being refreshed after a delete. Deleting should instead tell the user there is no image, and the list should stay empty without crashing.

In DeleteClickListener.onClick, I index activity.imagePaths with viewPager.getCurrentItem() right away. When the list is empty, that get throws. After deleting, I rebuild imagePaths from the folder under Pictures. That rebuild checks file.isDirectory() and then loops over listFiles(). But listFiles() can return null even for a directory, for example on an I/O error or missing access, and the loop then dereferences null. I plan to drop the isDirectory check and test the returned array for null. A null result already covers the case where it is not a directory, and it closes the gap between the two calls.

For the empty case, I return early. I dismiss the dialog and call activity.showNoImageAlert(), which the activity needs to provide. The sibling DeleteConfirmListener and shareImage need the same guard. A test should cover delete on an empty list, and a refresh where the folder is missing or unlistable leaving imagePaths empty.